When two category-tree loads are in flight at the same time, their results get mixed up. The loader keeps its context, cache and lists in static fields, and a second call replaces them before the first response comes back. The earlier caller is then left with a list that never fills, or with another call's data. Each call should fill the list it returned, so that overlapping loads each end up with the full tree.

Today fragment_backup.Ctframgent puts fresh lists in the static fields all and list, and a fresh cache in mCache, then queues a Volley request. The response callback presumably reads those static fields when it runs. So a second call made before the first response lands swaps them out. The first response then writes into the second call's lists, and the list the first caller holds stays empty. My fix is to bind final locals for all, mCache and list in each call, and still assign them to the statics so existing readers of the latest state keep working. The callback then closes over its own call's objects. I need to check that the response handler really refers to these names, so the locals shadow the fields. I also want the class comment to say that the statics reflect only the latest call. A per-instance rewrite would touch every caller, and keeping the statics avoids that.

The test calls Ctframgent twice in a row against the backend's category endpoint. It then waits until both returned lists hold 23 entries, which only works if each response fills its own list. While in this test class, I'm also switching the empty-tree test to the shared AppDriver.serve helper with a host and port, now that the helper takes them.